In the plain list view, the flag that marks a page fetch as in progress is not the one the loader and the row-merging step actually set and clear. The "refreshing" state, which is about clearing old rows, gets toggled instead. As a result, scrolling to the end while a page is still on its way can probably start a second fetch of the same page. That means duplicate rows or wasted requests. The view also has to keep building against the page result's current field names.

Right now ListDataUpdater copies the page's content rows into the view's item list. If there are none, it copies the grid items instead. It appends a loading row only when the result's pageCount exceeds the current page. Page 1 installs a new adapter, and later pages reuse the existing one. At the end it calls setRefreshing(view, false) and then onPageLoaded. ListLoader does the matching setRefreshing(view, true) before fetching and resets it on an exception. Its comment says the flag exists so the updater clears old rows. CListView, though, keeps a separate loading field, and that is the one I expect the scroll listener to check before starting another load. Nothing on this path sets it, so the guard probably never holds.

I'll switch both ends to setLoading. The loader sets it true before the fetch and false in its catch block. The updater clears it only after the lists are rebuilt, and still before onPageLoaded, so the scroll listener cannot fire on a half-filled list. The alternative is to have the scroll listener check refreshing instead. I'd rather not do that, because refreshing means "drop the old rows", and overloading it would tie pull-to-refresh to pagination. One open point: on a non-ok status, the loader only posts ListLoadSuccessRunnable and does not reset loading. Whether that runnable or the retry path clears it still needs a look.

Alongside this, the updater and loader need to read PageResult through its renamed fields: contentItems, gridItems, pageInfo, and status.success. The loader also passes getRequest rather than getCategoryId. A test should check three things. No second fetch starts while loading is true. Loading is false once rows merge. The loading row appears for page 2 of 3 but not for page 3 of 3.